The selection callout sizes and lays out its icon band with a value called "sort order", but that number has nothing to do with ordering. It is the height in pixels of the band under the title where a country's flag is drawn. The misleading name makes the callout layout code hard to read and easy to misuse; someone might reasonably try to sort places by it. Related fields and flags on places have similarly misleading names. I want the callout code and the place API to say what these values actually mean. Callout behaviour must not change.

Today `SelectionCallout` calls `feature.getSortOrder()` in two places where it computes `calloutHeight`. Each time the sum is the info row count times the row font height, plus the title font height, plus that value, plus `textPadding`. `paintCallout` reads the same value into a local `sortOrder`. It centres the flag icon at `sortOrder / 2` below the title, frames it with two nested one-pixel rectangles, and pushes every info row down by `sortOrder`. The existing comment already admits the value serves "as the icon band". The code uses it only as a height.

The cause is just naming. On `Place` the base `getSortOrder()` returns 0, so places without a flag get no band. `CountryPlace` returns a static `sortOrder`, which the game context sets to 90 on large screens and 60 otherwise. Nothing sorts by it. I'll rename the method to `getFlagBandHeight` on `Place` and `CountryPlace`, and the static field to `flagBandHeight`. In this file I'll update both height calculations, the local in `paintCallout`, and the two comments that mention it. While I'm in those classes I'll also fix the neighbouring misnomers. `nightMode` and `setNightMode` become `largeScreen` and `setLargeScreen`, because the caller passes its `largeScreen` flag and the font choice depends on screen size. `neighbors` becomes `facts`, and `minZoom`/`maxZoom` become `labelWidth`/`labelHeight`. Other users of those fields still need a look to confirm they agree with the new meanings.

The code hints at an alternative: derive the band height from the flag image's own height plus a margin, and drop the per-screen static. I'm not doing that. It would change the layout, since the band is a fixed 60 or 90 while flag images may vary. It would also make `calloutHeight` depend on an image being loaded at selection time. This task is to make the names honest without changing any pixels, so a pure rename is the right scope. I'm also keeping the value static on `CountryPlace`, because one band height applies to every country.

There are edge cases in `paintCallout`. The icon is drawn only when the band height is greater than 0 and `getFlag()` is non-null. If a country has a band but no image, the icon and frame are skipped, but the rows are still offset by the band height, leaving an empty band. That matches the height used for `calloutHeight`, so the box and its contents stay consistent. For non-country places the band is 0 and rows start right under the title. The pan in `moveToPoint` also depends on `calloutHeight`, so it must use the same renamed getter. Otherwise the marker would land somewhere other than `anchorOffset` below the callout.

Other renames ride along. `GameContext` assigns `CountryPlace.flagBandHeight` and calls `Place.setLargeScreen`, and the `CountryPlace` font branch reads `largeScreen`. Any other subclass of `Place` that overrides the old method name would silently stop overriding and fall back to 0. I need to search for every override and caller of `getSortOrder`, `nightMode`, `minZoom`, `maxZoom` and `neighbors`, including those in files I haven't opened yet.

A test should fix the behaviour in place. For a selected country with N info rows, `calloutHeight` should equal N times the row font height, plus the title font height, plus `flagBandHeight`, plus `textPadding`. That should hold with the band at both 60 and 90. For a non-country place the band contributes 0. The first info row should be drawn at `calloutMargin` plus the title height plus the band height, and the icon should be centred half a band below the title. Both selection paths in this class should produce the same `calloutHeight` for the same marker.